The app module's data-binding mapper no longer matches the rest of the project, so the app cannot build and layouts cannot be inflated through data binding. It refers to binding classes under names the project no longer uses, reads the layout and binding-id tables through fields they do not declare, and lists mappers from two library modules as dependencies. The mapper should work against the current binding classes and lookup tables and keep its existing layout tags and error messages. Its dependencies should be only what the app actually ships, so DataBindingUtil can resolve every layout the app inflates.

The mapper currently maps each layout tag, such as "layout/activity_finish_0", to a binding class built with the view and component. For an unexpected tag it throws an IllegalArgumentException naming the layout. getLayoutId reads LayoutIdLookup.sKeys and turns a missing key into 0. convertBrIdToString reads DataBindingIds.sKeys and returns whatever it gets. collectDependencies returns the base-adapters mapper plus com.wa.base.DataBinderMapperImpl and com.wa.rate.DataBinderMapperImpl. Above all of this sits the merged mapper that DataBindingUtil creates, which adds the app module's mapper and reaches everything else through it.

The problem is that this code has drifted from its collaborators. LayoutIdLookup declares its table as layoutIdPaths, a raw HashMap filled with R.layout ids under "layout/<name>_0" keys, so there is no sKeys field for the mapper to read. DataBindingIds probably has the same kind of mismatch, with its table now named bindingIdNames. Six binding classes are referenced by names that probably no longer exist: the activity_finish, activity_guide, ads_native_shimmer, dialog_ad_loading, layout_notification and load_fb_banner bindings. They now go by FinishPageBinding, ShareInstructionBinding, ShimmerNativeAdBinding, LoadingDialogBinding, LogoTextBinding and ShimmerLoadingViewBinding. Some of these pairings are unclear from the layout names alone, for example layout_notification with LogoTextBinding and load_fb_banner with ShimmerLoadingViewBinding. I still need to open each binding class and confirm it really binds the layout whose tag points at it. The two library mappers are probably no longer on the classpath, or at least no longer needed.

My fix keeps every layout constant, tag string and exception message as they are, and changes only the names that moved. I update the imports and the constructor calls in those six cases. I point getLayoutId at LayoutIdLookup.layoutIdPaths and convertBrIdToString at DataBindingIds.bindingIdNames. Because the maps are raw, get returns Object, so I cast to Integer and String. I considered making the lookup maps generic instead, but that would widen this change into code that other generated pieces may depend on. A cast at the read site is the smaller step. The existing null handling stays: a missing layout key still yields 0, and an unknown binding id still yields null.

For collectDependencies I drop the two library mappers and keep only the base-adapters one, and I reword the comment so it no longer talks about three mappers. The list's initial capacity stays 3. That value is only a sizing hint and has no effect on what the list returns. Before removing the library mappers I should check that no layout the app inflates is bound only in those modules. If one were, inflating it would quietly fall back to no binding instead of failing at compile time.

Edge cases are few. A null tag still returns 0 early. The casts cannot fail as long as LayoutIdLookup keeps putting boxed R.layout ints. I also need to check that DataBindingIds only stores strings. The tags still end in "_0", which matches how LayoutIdLookup builds its keys, so lookups line up.

Tests should check that getLayoutId returns the right R.layout id for each of the six renamed layouts and 0 for an unknown tag. getDataBinder with each valid tag should return an instance of the expected binding class, and a mismatched tag should throw IllegalArgumentException with the unchanged message. convertBrIdToString should return null for an id with no entry. collectDependencies should return exactly one mapper, the base-adapters one.